On the ChangXing OBU device-switch screen, tapping "resend" on the SMS panel starts the OBU read right away, even when the SMS login has not passed yet. The read should start only once the login is verified. The resend countdown timer should also stop when the view goes away.

Right now the resend click handler on tv_send_sms_send calls sendSmsMode(mSmsType, false) and then always calls switchObu(). For a login SMS that has not been verified, this starts the OBU switch flow too early. The fragment already tracks login verification in mLoginSmsPass, so I can make switchObu() depend on that flag inside the existing try block. The exception dialog stays as it is. Resending the code itself still happens unconditionally. I'll update the comment to say the read starts only after the login has passed. I still need to check where mLoginSmsPass is set and whether the verification path starts switchObu() on its own.

Separately, mSendSmsTimer keeps running after the fragment's view is destroyed. Its tick callbacks probably touch views through requireView(), which would throw. Overriding onDestroyView to call cancelSendSmsTimer() before super fixes that. A test should check that resend does not call switchObu() while mLoginSmsPass is false and does call it once the flag is true. It should also check that destroying the view cancels the timer.